When the connected list is about to expire, or already has, the home screen gives no warning. Users find out only when the content stops loading. The home screen should show a notice over the menu when the expiry is close or past. The notice should offer a way to renew by opening the lists, and a way to close it. Once closed, it should stay closed until the days-left situation changes.

Right now the home composable builds the menu inside BoxWithConstraints and returns, with nothing about the playlist's expiry. The logic that computes the notice from PlayerState and draws the banner already exists, and it is being moved into ExpiryNotice. createEpisodeInfo returns null unless the conditions hold, so the home screen only has to call it and draw ExpiryBanner when the result is non-null. I pass onLists as the renew action ("Renovar") and the wide layout flag.

Closing needs memory that survives recomposition. I keep a remembered mutable state holding the closed alert's key, rather than a plain boolean. Because the key changes with the days left, a new day brings the notice back without any extra bookkeeping. The close lambda stores alert.key, and the banner shows only when the key differs. I place the banner after the menu so it draws on top. The test should check that the two-days-ahead warning text appears and goes away after tapping "Fechar" while the menu ("Filmes") stays. It should also check that the expired text shows, and that nothing shows when the expiry is far off.